The quiz leaderboard screen does not show the player their own position. Before they have played it should show no personal rank. After one play it should read "Your rank: 1" followed by the same score the quiz board shows. Players need to see where they stand without hunting through the list, and the quiz test should check both states.

Today the quiz job test opens LeaderBoardActivity from the board's tv_leaderboard link only after a game has been played. It checks nothing but that the rv_leader_board list eventually holds one entry, so nothing covers the player's own standing. I want the screen to have a tv_my_rank view. It stays hidden until the user has a rank, then reads "Your rank: " and the rank, three spaces, and the score text. Building that text from the board's tv_score keeps the two screens in step rather than having the test hard-code a number. The layout and the activity code that fill this view still need to be written, and that probably means reading the user's own entry from the leaderboard response.

The test should cover two states. First, open the leaderboard before tapping goPlay and assert tv_my_rank is not shown. I use isShown rather than checking visibility alone, so a hidden parent also counts. Second, after play, assert the exact text for rank 1. The unranked check must not consume the started intent that goPlay's flow depends on. Calling getNextStartedActivity for the leaderboard first keeps the later loading intent in order.